The system (class) course detail response carries whether the user has already bought the course and a second-tier class activity block, but the detail data class drops both fields. The detail screen needs them to show "go study" instead of ordering, and to show the activity promotion.

Today SystemDetailBean.DataDTO exposes id, name, teacherList, classesActivity and classesSubjectData, among others. It has no purchase flag and no second activity block, so Gson-style deserialization probably ignores those JSON keys. The new SystemCourseDetailsActivity is described as sending already-bought users to study instead of ordering. It probably also needs activity information for its countdown and promotion views, and it cannot get either from the bean. I add a String isBuy field, keeping the string form the API likely returns rather than coercing it to a boolean. I also add a classesActivitySec field with read-only getters like the existing ones.

For that field, I reuse SystemListBean.DataDTO.DataDTO1.ClassesActivitySecDTO instead of defining a parallel nested class. The list and detail payloads probably share the shape, and the home fragment already uses SystemListBean items, so one type keeps the mapping consistent. Both fields can be null when absent, and callers need to check for that. A test should deserialize sample detail JSON and confirm that isBuy and classesActivitySec are populated, and that both stay null when missing.